When the database connection is lost, Java file, class, method, object, variable, screen and logic rows fail to insert. Today the error is only printed and registration carries on as though it succeeded. Callers need to see the failure, as they already do for servlet and function rows.

Right now every insert in DatabaseJava catches SQLException, prints a message such as "File Insert Error" or "Method Insert Error", and returns normally. The screen and logic inserts in DatabaseHTML do the same. A caller that registers a file cannot tell that nothing reached the database. The existing test already expects insertServlet and insertFunction to throw a RuntimeException once the connection is closed, so the Java and HTML paths are the odd ones out. I'll keep the printed message and rethrow the SQLException wrapped in a RuntimeException. That matches the servlet side and changes no method signatures, which checked exceptions would. In DatabaseHTML the finally block still calls closeQuietly on the statement, so the rethrow doesn't leak it. The comment above the method insert also needs updating, because it currently says the exception is only caught and printed.

For the test, I'll rename the existing case from servlet-or-function to registration rows and extend it. With the closed connection, it should assert that insertJavaFile on a TJ_FILEXX and insertScreen on a TH_SCREEN both throw RuntimeException. The other inserts follow the same pattern and probably don't each need their own assertion.